This callback class reads poorly and does not line up with the rest of the game screens. Its Callback method name differs from what sibling callbacks use, so the shared interface cannot be implemented consistently. It reaches the fragment, its view lifecycle and the image loader through opaque short names and raw field writes. It also navigates through a directions class the other callbacks have moved away from. I want this class to use the same callback contract and navigation graph as its siblings, and to call the standard fragment and Glide APIs by their readable names, with no change in behaviour.

Today ResultCallback dispatches on `kind` inside `onResponse`. Kinds 3 and 4 observe a view-model LiveData only when the delivered `Integer` value is 1, using `fragment.J()` as the owner. Kind 2 stores the picked uri as `imageUrl` and then builds a Glide request by hand. It gets the activity through `fragment.o0()`, chains `Glide.d(...).h(...).b()`, writes the model into `builder.G`, sets `builder.J = true`, and then calls `A(...)` and `H()`. Another branch navigates with `GameDirections.oneToManyQuestionDetailsFragment` when the activity type is 2. None of these short names say what they do, and the method name does not match the interface the sibling callbacks are moving to.

The sibling callbacks (ActionCallback, CallbackAdapter, ActivityCallback) now implement `listeners.Callback` through `onResult` and navigate via `NavGraphDirections`. So I rename `onResponse` to `onResult`, switch the import to `navigation.NavGraphDirections`, and keep the same `oneToManyQuestionDetailsFragment` arguments. The lifecycle owner becomes `getViewLifecycleOwner()` and the activity comes from `requireActivity()`. I could keep poking fields on the builder, since the existing comment about the builder reading its model from a field hints at that. I would rather go through the public chain instead: `Glide.with(activity).asBitmap()`, then `load(fragment.imageUrl)`, `addListener(new ImageLoadListener(fragment))` and `submit()`. Writing `G` and `J` by hand depends on the builder's internals. `load` probably sets both the model and its set-flag, so the separate `J = true` write goes away.

Some edge cases matter. `String.valueOf(uri)` still turns a null uri into the string "null", and that string is what gets loaded. Assigning `imageUrl` before building the request still matters, because the argument passed to `load` reads that field. The guards stay as they are: a null value or anything other than 1 leaves the game untouched, and navigation only happens for activity type 2. This class's import of `Callback` is not in the hunks shown, so I still need to check that it resolves to the same interface the siblings now use. Any caller that invokes `onResponse` directly also needs a look.

A test should pin down that kind 3 with value 1 calls `deleteDirectToOneGameActivity` with the game id, and that kinds 3 and 4 do nothing for null or other values. Kind 2 should set `imageUrl` and submit a bitmap request with the listener attached. The navigation branch should fire only for activity type 2, with the current play group and `true` as the last argument.